The SearchPage converter factory does not compile against the real Retrofit, OkHttp and Okio libraries. Its request-body converter calls library methods under unclear short names and relies on types it never imports. Searches that post a JSON body are handled by this factory, so it has to build against the standard Retrofit Converter.Factory, OkHttp MediaType/RequestBody and Okio Buffer/ByteString APIs.

The factory claims SearchPage and returns null for every other type. Its request converter writes the value through the Gson adapter into an OutputStreamWriter over a Buffer, closes the JsonWriter so the encoded characters are flushed, takes the bytes as a ByteString, and wraps them in a RequestBody with a JSON media type declared as UTF-8. The calls it makes have unclear names, though: MediaType.oOoOO000, and OooOoO0 and OooO0O0 on Buffer. The file also lacks imports for the okhttp3, okio and retrofit2 types it uses. I'm mapping each call to its public counterpart by what the surrounding code needs. The media-type string becomes MediaType.parse, the writer's target becomes buffer.outputStream(), and the content read after closing becomes buffer.readByteString(). I'm also adding the imports, including Matcher, which the response path probably uses for its pattern match.

The sibling Gson converter factories are getting the same treatment, so all three stay consistent. I'll still check the rest of this file for any leftover odd names. A test should post a SearchPage body and check two things: the bytes come out as the Gson JSON in UTF-8, and the content type is application/json with charset UTF-8. It should also confirm that types other than SearchPage still get null.